The ad request parameter type in the embarrel.tampur package, along with related ad classes, has a meaningless name like BIPOROSE. That makes loaders such as RewardAdLoader hard to read and maintain. It should carry a descriptive name that says it is an ad request.

RewardAdLoader builds its request parameters with a Builder on BIPOROSE: it sets a position id from a formatted string resource and sets muted to false, then hands the result to a RewardVideoLoader. The builder API itself is clear. Only the class name hides what it is. I am renaming the type to AdRequest and keeping the package, the Builder and its setters, so every caller needs only the new import and the new type name. The setPositionId, setMuted and build chain stays exactly as it is. I am not adding a wrapper or a type alias, because a clean rename keeps one name for one concept.

Every user of the type has to move in the same change: BannerAdLoader, SplashAd, JkInterstitialAd, the banner loader that becomes BannerLoader, and probably other files too. Otherwise the build breaks. The local variable name bigKnight stays, since it is only cosmetic here. Behaviour does not change, so the main check is that the project compiles and that the existing reward-ad load paths still run.